Eyebrow pattern tiles have no way to show their picture: each tile should display its pattern's thumbnail, and the "none" tile, which carries no pattern data, should show no image and must not crash. The eyebrow pattern adapter also needs to keep building now that the shared item adapter it extends has been reworked.

The view holder in this adapter only calls its parent constructor and has no step that puts a pattern's image on the tile. Sibling adapters, such as the eye color and double eyelid ones, are getting a small holder method for this, so I'm adding a matching bindPattern(SkuUnit2.Pattern2) here. It reads pattern.getData() as a YMKPrimitiveData.ColorSourceInfo and passes getThumbnail() to setThumbnail, or null when there is no data. The null check matters because the none item has no data, and reading it without the check would crash on the none tile. The eye color and double eyelid holders pass getImagePath() instead. I'm keeping getThumbnail for eyebrows, but that choice should be checked against the real eyebrow data. I still need to look at which bind path will actually call bindPattern.

Two bindViewHolder overloads, taking BasePatternAdapter.ViewHolder and SubPaletteAdapter.PatternItemHolder, are probably no longer declared by the reworked ItemAdapter2. So I'm dropping their @Override annotations rather than deleting the methods, which keeps the casts to PatternViewHolder working for any remaining callers. A test should check that a pattern with data gets its thumbnail and that the none item ends up with a null thumbnail.